LocalizationManager reads and writes its localization files through a fixed static file helper, so tests cannot intercept that file access or substitute storage. Its file access should go through the same injectable storage service used elsewhere, keeping today's behaviour and error reporting.

Right now readFileFromStorage calls FileTextUtils.readTextOrNull and writeFileToStorage calls FileTextUtils.writeText. Both wrap the call in try/catch and send an "sk_exception" timed event through analytics when it throws. Because the helper is static, nothing in between can be replaced. Other classes are moving to ServiceLocator.fileStorage, so I want LocalizationManager on the same path. I'll read it through a getter, not capture it in the constructor, so each call sees whatever the locator currently holds, and constructor signatures and callers stay as they are.

The read has to stay null-tolerant. readFileFromStorage returns String?, so I'll call readTextOrNull on the storage, not readText. The catch blocks stay as they are. A test should install a fake FileStorage in ServiceLocator and check three things: a missing file gives null, a write reaches the fake, and a throwing fake still produces the sk_exception event with a null result.